Paging with a typed service-org URI built from its query string should honour authentication. A call without an auth header must be refused with a 401. Attaching the header to that same URI afterwards must let paging succeed, so callers can add credentials late without rebuilding anything.

The existing paging tests build URIs that already carry AUTH and then walk backwards with previous(). Nothing covers a URI made through getQueryString().setLimit(...).build() with no header at all. I need to confirm two things. First, next() on such a URI goes out unsigned and is refused. Second, setAuthHeader on the built URI returns that same ServiceOrgURI, so next() can be chained. I suspect the header may not survive into the request that next() makes, for example if next() builds a fresh URI from the query string. That needs a look in the URI and query-string classes rather than an assumption.

The test should fix the exact behaviour. With limit (0, 1) and no header, next() fails with "401". After setAuthHeader(AUTH), the same instance's next() returns only org 2. I am not adding a separate signed builder, because setAuthHeader already exists on these URIs and callers expect to chain it. The records test also gains a key containing a slash, which is probably a separate path-handling fix to check on its own.